The test KDoc comments tag scenarios with short codes such as F1, F7, C3 and D2, plus parenthesised cross-references to them. Readers outside the planning document can't decode these labels, and the codes go stale when it changes. The comments should describe the flows in plain words only.

This test's KDoc opens with "F1 from the program's start" and calls the provider choice "(F7)". Both labels point at an external scenario numbering and tell the reader nothing the prose doesn't already say. Sibling test comments use the same scheme (C1–C11, D1, D2, E1–E5), so I'm treating this as a sweep across the test sources rather than a one-off fix. Where a code stood in for a noun, I'll replace it with the noun: "C6" becomes "the trips report", and "C2: its trips tab" just loses the prefix. Where the surrounding words already name the screen, as with "the provider choice", I'll drop the code.

The edit is comment-only. No assertions, stub references such as stubs/server/fleet-data.json, or server calls like GetToDoList change. Other notes in parentheses that are not codes, such as EldaLor, VelvoRio or ResolveToDo, stay. A later search for patterns like "[A-F][0-9]" in test comments would confirm nothing is left over. There is nothing runtime to test.